The WebView's URL interception in the Dropbox login activity copies the `DropboxClient` singleton into a local variable before using it. The copy adds nothing and makes the redirect handling harder to read. It should use the object directly, with the same behaviour.

In `shouldOverrideUrlLoading`, the code reads the request URL and binds `DropboxClient` to a local `dropboxClient`. It then uses that local for the `redirectUri` prefix check and the `exchangeCode` call. `DropboxClient` is referenced as a bare name, so it is probably a Kotlin `object`. If so, the local is just another name for the same instance and gives no isolation or snapshot. It only suggests the client could be something other than the singleton. I could rename the local or make it a property, but that keeps the indirection. Referring to `DropboxClient` directly is the clearest option.

Nothing else needs to change, as long as no other code in the file uses the local. Behaviour stays the same. URLs that don't start with `redirectUri` return false and load normally. A matching URL swaps in a plain `WebViewClient`, then calls `exchangeCode`, whose callback sets the result with the success or failure callback id and finishes the activity. Existing tests of the redirect flow should still pass unchanged: a non-matching URL is not intercepted, and a matching one yields `RESULT_OK` with the right `callbackId`.